The generated-style binding classes, such as the auto-payment switch row, refer to the data binding library through single-letter names: a component type `c`, and methods `o`, `l`, `j`, `s`, `g` and `q`. What these names mean is unclear, and they do not line up with the library's documented `ViewDataBinding` API. They should use and override the library's real component type and lifecycle methods, and supply whatever the base class requires, so the framework drives them as normal bindings. The code should also read clearly to anyone maintaining it.

Right now `AutoPaymentBinding2` takes an `androidx.databinding.c` component and builds its slot array with `ViewDataBinding.o(component, root, 6, null, viewsWithIds)`. It overrides `l`, `j`, `s` and `g`, and `l` calls `q`. From the bodies I can tell what they are. `l` sets `mDirtyFlags` to 1L and requests a rebind. `j` reports whether flags are non-zero. `s` accepts any variable and returns true. `g` clears the flags. These are `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the helpers are `mapBindings`, `requestRebind` and `DataBindingComponent`. Built against the library's real API, these overrides probably match nothing. The class also has no `onFieldChange`, which the base class probably declares abstract.

I'll use the library's real names directly, not add bridging methods that forward from the short names. Bridging would keep two vocabularies alive in every binding. The same renaming applies to the sibling bindings, including `EioDetailsBinding`, `TitleCardBinding` and `MyOrdersBinding2`, along with their comments that cite `l()`, `j()` or `g()`. The intermediate bases, such as `SwitchRowBinding`, probably need their constructor parameter type changed to `DataBindingComponent` as well. That still needs a look. I'll add `onFieldChange` returning false, because these bindings observe no fields.

The behaviour itself stays the same. The constructor stores the binding on the root under the `dataBinding` tag and calls `invalidateAll()` last. The slot casts keep their order: slot 4 is the `SwitchCompat`, and TextViews 3 and 2 are passed in that order. A test should check four things: a fresh binding reports `hasPendingBindings()` true, `executeBindings()` clears it, `setVariable` returns true for any id, and `onFieldChange` returns false. It should also check that `lblTitle`, `lblSubTitle` and `swAutoPayment` resolve to the views registered in `viewsWithIds`.